When an order holding a sized item is sent, the detail of the submitted order loses that line's size field name, although the kept, unsent copy still has it. For example, the red polo in size S comes back from the sent order without its size column "A". Submitted lines should keep their full size information, and lines for items without sizes should keep empty size values rather than nothing. The order-records job test only ever sends a one-item order of the unsized bag, so it cannot catch this. It should send a mixed order and check the polo's line.

Today the order-records job test builds its kept orders through `saved(dashboard, code)`, which takes a single code. It opens the cart tile, fills the cart with that one code, saves the order and checks the "已保存到未提交销售单中，可前往查看" toast. The main test saves the bag alone and the scarf alone. It deletes the scarf's sheet, sends the one at "45.00", finds the submitted sheet by amount 45, shop "Main Street Shop" and a non-null red/blue flag, then only checks that "Canvas Bag" appears in the line detail. The bag has no sizes, so nothing in the send path that touches size data is ever exercised.

The cause is probably in `PosExItems`. The field is `SizeFileName`, while the database column is `SizeFieldName`. The cursor mapping already handles the mismatch explicitly, as its comment says. But anything that reads or writes the object by field name, most likely the serialization used when the sheet is submitted or read back, sees `SizeFileName` and the value drops out. The simplest fix is to rename the private field to `SizeFieldName` and keep `getSizeFileName`/`setSizeFileName` as they are. Those accessors are called across the app, and renaming them would spread the change widely for no gain. With the field renamed, the comment about the mismatch no longer describes anything and can go. On the cart side, a line picked for an item with no sizes can come back with no `SizeID` extra at all. In that case I want `SizeID`, `SizeName` and `SizeFileName` all set to empty strings, so the stored line holds empty values rather than nulls.

For the test, `saved` becomes varargs, `saved(Activity dashboard, String... codes)`, and passes the codes on to `OrderJobTest.fill`. I need to check that `fill` accepts several codes. The first kept order becomes the red polo in S ("6920000100011") together with the bag ("6920000300015"). The scarf order stays as it is. The row lookups in the unsent list move from "45.00" to "144.00", the sent-list match moves from "45" to "144", and the comment changes to say the polo and bag's sheet is sent.

There are edge cases in the list lookups. The unsent list can already hold other kept orders, which is why the test counts `n` first and only asserts `n - 1` after the delete. The amounts still have to be unique enough for `row` to pick the right sheet. In the sent list, the match also requires the shop name and a non-null red/blue flag. It keeps the last match, so an earlier 144 sheet from another test would not be chosen over this one.

The new assertion should check exactly what was being lost. In the sent order's line list (`listView1`), I take the item at position 1, cast it to `PosExItems`, and assert that its item ID and size field name read "SL001 A". Joining both into one string makes a failure show which half went wrong. This relies on the polo's line sitting at position 1 in the detail, which I should confirm when it runs. The existing "Canvas Bag" check stays, so the bag is still known to be present.

Two related checks belong in other tests. The shopping-cart job test should assert that the bag's stored cart line has empty size ID, name and field name. The inventory-check test gets a recount check, because the same round of fixes touches how a recounted line's added count is kept. That one is outside this file.